The countdown display in the homestay goods detail screen copies its computed day, hour, minute and second values into a second set of local variables before formatting them. This is pointless noise. The countdown should read from the computed values directly, with the displayed output unchanged.

In the tick handler, the code computes tday, thour, tmin and tsecond from the remaining time `man`. It then assigns each one to day, hour, minute and second, which are never modified, and formats those. The copies add nothing. They only make the reader check that no conversion happens between computing a value and displaying it. I will format tday, thour, tmin and tsecond directly and drop the four intermediate vals. Day stays unpadded with its unit, and hour, minute and second stay as "%02d". I am not changing the arithmetic, so the rendered text stays the same for every input, including zero and negative remainders. The same kind of cleanup probably applies elsewhere: redundant `val intent = intent` lines, and aliases such as temp, bean, tmp and recvRoomId that only rename an existing value.

There is nothing new to test. A check that a known remaining time renders the same day, hour, minute and second strings as before is enough to confirm the change is purely mechanical.